The match video content hub screen no longer compiles against the current match video view model, which now offers the categorized video map through a getter function rather than a property. The hub must keep observing that map so deep-linked videos still resolve.

In onActivityCreated the fragment tracks the content hub page view, then observes matchVideoViewModel.matchVideos with an Observer typed to ArrayMap<VideoCategory, ArrayList<MatchVideoItem>>. Its onChanged looks for the deep-link video in ON_MATCH, then DATING_IRL, then BETTER_YOU. The view model now exposes this LiveData through getMatchVideos(), probably a plain Kotlin function, so the property-style access no longer resolves. I could add a matching property back to the view model, but the home activity is moving to the same getter style with getRefreshedVideo(). Calling the getter here keeps this screen in line with that instead of carrying two ways to reach the same data.

Only the access expression changes. The observer type, the lifecycle owner passed as this, and the search order inside onChanged stay as they are. Keeping the lifecycle owner as this is deliberate: switching it to viewLifecycleOwner would change behaviour, and that is not the goal here. The subscription benefits screen is adjusted in the opposite direction, from getters to properties, to match its own view models. I should check that no other caller still uses the matchVideos property. A test should confirm that the fragment still receives the category map from the view model and that a deep-linked video is found in the same category order as before.